The morning and evening adhkar switches on the notification settings screen do not work. Their handler reaches for a reminder helper, a scheduler provider field, an `alarmScheduler()` accessor, a `context` field and a `cancel` call that the reminder and alarm code does not offer under those names. So the handler does not build against them. The goal is that turning either switch on saves the preference and schedules the adhkar reminders. Turning it off should save the preference and cancel only that time of day's alarm. This should go through the same services the rest of the screen already uses.

Today both branches of `AdhkarNotificationAction` do the same two things. First they write the enabled flag to `PreferenceStore`, under `IS_MORNING_ADHKAR_NOTIFICATION_ENABLED` or `IS_EVENING_ADHKAR_NOTIFICATION_ENABLED`, with `false` as the last argument. Then they either reschedule or cancel. To reschedule, they take `fragment.getReminderHelper()` and call `scheduleReminders(true)`. To cancel, they take `ReminderHelper.schedulerProvider` to get an `AdhkarReminderScheduler`, call `alarmScheduler()` on it, build the receiver intent with `r0_2.f(scheduler.context)`, and call `cancel` with the channel's alarm id. Those names are probably what the fragment and the scheduler used to expose, and they no longer line up. As far as I can tell, the fragment now hands out the reminder side as `getDuasAccessBridge()`, typed as `ReminderScheduler`. That type offers `enqueueReminderAlarm` and `getAdhkarReminderHelper()`. I should confirm this against the fragment and `ReminderScheduler` before relying on it.

I'd rather move this action onto what exists than add a `ReminderHelper` shim with the old member names. A shim would give one concept two names, and the other handlers on the screen would still use the bridge. The one missing piece is on `AdhkarReminderScheduler`: it has `createAlarmHelper()` but no accessor under the name the settings screen uses. I'll add an `alarmManager` property that simply returns `createAlarmHelper()`. The sleep adhkar cancellation on the same screen can then go through it too. Because it delegates, it builds a fresh broadcast-receiver `AlarmScheduler` through the factory on each call rather than caching one. That should be fine, because cancellation matches on the alarm id and the intent, not on the helper instance. I still want to check that `cancelAlarm` on `AlarmScheduler` really matches that way. On the Kotlin side, the scheduler's `context` becomes `getContext()` from Java.

The behaviour itself must not drift. Enabling still asks for `true`, the same call for morning and evening, as before. Disabling morning cancels only `alarmIdFor("athkar_morning")`. Disabling evening cancels only `alarmIdFor("athkar_evening")` and leaves the morning alarm alone. Both use the intent from `r0_2.f` with the scheduler's context. The preference write comes first and is unchanged. `requestCode` is read from `AdhkarReminderReceiver.REQUEST_CODE` and not used. I'll leave it as is rather than widen the change. Every branch still returns `Unit.INSTANCE`.

Elsewhere, `AdhkarReminderScheduler` gains the `alarmManager` property. The other handlers on this screen that still say `getReminderHelper` need a look, because they probably have the same mismatch. The Kotlin property has to surface to Java as `getAlarmManager()`, so I should make sure nothing already claims that name.

A test should toggle each switch both ways. Turning on should write the matching preference key and call `enqueueReminderAlarm(true)` on the bridge, with no cancellation. Turning morning off should write `false` and call `cancelAlarm` once, with the morning channel's id and the receiver intent. Turning evening off should do the same with the evening id. It should also assert that the other channel's alarm is never cancelled and that no reschedule happens when disabling.